Tapping a view that is not clickable itself should click its nearest clickable ancestor, wherever that ancestor sits in the hierarchy. Today the search stops at any list row, so a clickable container above a list never gets the click and the row is picked instead.

Right now `tap` climbs from the found view toward the root. It stops at the first clickable view, but it also stops at any view whose parent is an `AdapterView`. If it stops at a row that is not clickable, it calls `pickIn` with that row's index. So whenever the target lies inside a list, the walk never passes the row. A clickable view above the `AdapterView` cannot win, even when it is the only thing that really handles the touch. I want the walk to go all the way up and let the first clickable view win. Pressing, clicking and releasing stay as they are. Row picking becomes the fallback only when nothing up the chain is clickable and the target's own parent is an `AdapterView`, using `v`'s index in it.

This narrows row picking. A deeper, non-clickable descendant of a row with no clickable ancestor now ends in `v.performClick()` and not in `pickIn`. If the list view itself counts as clickable, that view gets the click. I need to check how the lists in use report `isClickable`. Adding a null guard on the walk costs nothing. Tests should cover four cases: a clickable ancestor above a list wins, a plain row child is still picked, a clickable button inside a row is clicked directly, and the deep descendant case behaves as I expect.